The event bus classes in the base module have opaque names such as EventMarkerX2, EventMarkerY2, EventMarkerOne and EventMarkerFour. These classes carry no fields, so a receiver can only match them by class, and nothing tells a reader what a post means or who listens for it. This dialog posts one of them to refresh the to-be-labelled list. Each marker should be renamed after what it signals, so the posting and subscribing code reads plainly. Behaviour must not change.

OutOfStockDialogHelper submits the out-of-stock confirm request. In both onError and the success callback it posts a new EventMarkerX2. StockToBeLabeledFragment subscribes to that class, scrolls its list back to the top and completes the refresh. The class has no fields, so the type name is the only thing that identifies the signal, and the current name says nothing about it. I will rename the class to ToBeLabeledRefreshEvent, which describes what the fragment does when it receives it. I could instead add a field or an enum to a shared marker, but that would change how subscribers match events. A plain class rename keeps EventBus dispatch exactly as it is.

The rename has to reach every site that uses the class. In this file that means the import, the class comment and both posts. Elsewhere, BeLabeledPrintController posts the event on submit error and in dismissLoadingAndNotify, and the fragment subscriber must take the new type. If any subscriber or post still uses the old name, the project will not compile, because the old class no longer exists. The same sweep renames the other markers: EventMarkerY2 to LabelPrintEndedEvent, and the others after the cash, protocol, upload, stall product and price flows. The success message and toast logic stay as they are. A test should check that both the success and the error callbacks post ToBeLabeledRefreshEvent, and that the fragment handler still runs when it receives one.